When a VIP customer signs in (for example with ZT-1002 / sandi456) and taps "Akun VIP", the hotspot account screen does not come up properly. VIP customers need to be able to reach and see their hotspot account like any other screen in the app. The VIP flow should also get a device test that actually runs and exercises this path.

In the test class, vipCustomerSeesTheHotspotAccount has no @Test annotation, so the runner never executes it. It signs in as ZT-1002, waits for "Akun VIP", taps it and prints the resulting screen. The other three tests (the WiFi tab, the network map card and the notification route) are annotated and run on every pass. The failure seems to be in VipScreens. After the branch that creates the VipViewModel and calls composer2.p(false), nothing closes the enclosing group before the next remembered value, the snackbar state, is read with i4_2.b(1849434622, composer2). The composer's group bookkeeping is probably left unbalanced there, so the remembered slots after it are read from the wrong place and the screen breaks. Closing that group with composer2.q() at that point seems the right fix. Moving the snackbar lookup or reworking how the model is remembered would not fix the underlying imbalance.

While I work on this I want a tight loop on the VIP path only. So I annotate the VIP test and take @Test off the other three for now. Those three still need their annotations put back before this is done, or they silently stop running. The test should at least show that signing in as ZT-1002, waiting for "Akun VIP" and tapping it produces a rendered screen. Right now it only prints that screen, so it still needs a real assertion on the expected VIP content.